When a user turns on out-of-band sign-in approval for the current device, OOB gets switched on in the vault even if registering the device's push token with the identity service fails. The device then shows OOB as on but never receives sign-in requests. OOB should stay off and the user should see an error.

In setSecondFactorAuthState, the current device with OOB still off and the toggle going on takes a special path. It reads the stored GCM token, calls registerDeviceForNotificationOnIdentity, and then flatMaps the YapResponse straight into idVault.setDeviceOOBState. The response is never checked, so a failed registration still turns the OOB flag on. I'll check yapResponse.succeeded() inside the flatMap, and on failure return Observable.just(false) instead of calling the vault. That keeps the chain and the subscriber unchanged. The alternative of throwing an error would send it to the onError path instead, and that path may treat it differently.

I still need to confirm that the subscriber treats a false result as failure, shows the error and reverts the switch. Other paths, such as turning OOB off or changing a non-current device, keep setting the flag directly. A test should mock a failed YapResponse and verify that setDeviceOOBState is never called and the error is shown. It should also cover the successful case, where the vault is still updated.